When a video upload fails, the app always shows the generic local "upload video" error with the HTTP status. It drops the message, details and field errors that the server sends back in the error body. Users therefore never see why an upload was rejected. The wanted behaviour is that a well-formed server error body reaches the caller with its own content. The generic local message should appear only when there is no error body or the body cannot be parsed. A body that fails to parse should also no longer escape as an unhandled parse error.

For non-successful responses, the handler first checks `response.body() == null`. Retrofit sets body() only on success, so that check is always true on an error response. The other branch, which reads `errorBody()` and parses it with Gson, is probably never reached. Even if it were, every branch throws `RestApiErrorException`, and the catch block takes exactly that type. It rebuilds the exception from `StringResources.error_upload_video` and the status code, so the server's details are thrown away. A Gson failure, by contrast, is not caught at all.

I plan to change the null check to `response.errorBody()`. That way the generic message is built only when no error body is present. I also want to switch the catch from `RestApiErrorException` to Gson's `JsonParseException`. Then the exception built from the parsed `ErrorResponse` propagates unchanged, and only a malformed body falls back to the local message. Simply removing the catch would leave parse failures escaping, and catching a broad Exception would also swallow the intended `RestApiErrorException`. An IOException from `string()` still escapes. I'll leave that alone and update the comments to say so. The `ApiErrorHandler` in the other module has the same two faults, so it gets the same fix.

Tests should cover three cases. An error response carrying valid JSON should yield a `RestApiErrorException` with the server's message, details and errors. A null error body should yield the local upload message with the status code. Malformed JSON should yield the local message instead of a raw parse exception. I'd also check the path where the parsed result is null but the JSON is valid, because the null-guarded construction there still needs a look.